When a simulation run is started from a move tool, dragging the point attached to a mass no longer makes the mass follow the pointer. Only the move tool the animation controller runs with is consulted. Dragging should work whichever tool started the run. Separately, the simulation should show no attributes and no parts of its own to the inspector and to saved files.

At present `advance(dt)` takes the grabbed element only from `move`, the move tool the animation controller runs the simulation with. When the run is started by a different simulation tool, which is itself a `Move`, that tool holds the selected point. `move.getSelectedElement()` then returns null, so no mass follows the pointer. I keep a second reference, `owner`, to the tool that started the run. I fall back to it only when `move` yields nothing, so the existing path keeps priority. Whoever starts the run has to set `owner`. That code lives elsewhere and still needs a look, and it should probably clear `owner` when the run stops.

The panel also reaches the inspector and the file writer as a scriptable element. Rather than inheriting whatever registry and children the parent class provides, I return an empty attribute vector and `ScriptableElement.EMPTY`. I share a single static empty `Vector` so nothing is allocated per call. A test should pin down three things. Grabbing a mass's point through the starting tool moves that mass when `move` has no selection. `move` still wins when both tools hold a selection. `getRegistry` and `getChildren` both come back empty.